The app has a registration screen but no way to recover a forgotten password. Password recovery needs exactly the same form: the same fields, the same checks, the same request body, and a jump to login when it succeeds. Only the screen title, the submit button's label and the server action it calls are different. Building a second, copied screen would mean keeping two identical forms in step. We want a password-recovery screen that looks and behaves like registration but shows its own title and button text and calls the recovery endpoint.

RegActivity hardcodes everything that marks it as "registration". onCreate passes the literal "注  册" to changeTitle. regService posts to clientapi.ashx with action=10002 baked into the URL string. The button label probably comes from the layout. Everything else would serve password recovery unchanged. That includes submitVer, the parameters built in regService (including the MD5 of reg_et_password), the LoadingDialog handling, and the handler case that starts LoginActivity and finishes on success. The only obstacle to reuse is those fixed values.

I'll lift the title and the action code into protected fields, title and action, with defaults of "注  册" and 10002 so registration behaves as it does today. onCreate will pass title to changeTitle, and the URL will be built from action. A subclass such as RetrieveActivity can then override the two values in its field initialisers, with no changes to the form logic. I prefer this to copying the class or passing an intent extra. A subclass gives a distinct activity that can be registered and launched on its own, with no string keys to keep in sync. Field initialisers run before onCreate, so changeTitle will already see the subclass's title.

The button should show the same word as the title, so initView will set reg_btn_reg's text from title. I still need to confirm that BaseActivity.onCreate binds reg_btn_reg before it calls initView, or this will throw. The success branch and the onClick comments now cover both flows, so I'll reword them. The new activity also needs a manifest entry and an entry point from the login screen, which I still need to check. A test should confirm three things. Registration still posts action=10002 and shows "注  册" in both places. The subclass shows its own title on both the header and the button and posts its own action. Both flows land on LoginActivity when they succeed.